The audio story detail test checks only the player: that playback starts, the row shows "播放中", and the next-time text appears. Nothing covers the detail screen's other tabs, the comments and the recommended stories. Either page could stop loading and the suite would still pass. The test should also switch to each of those tabs and confirm that each one shows rows.

AudioDetailTest drives the audio detail screen through its playback flow. It stops after asserting that tv_next_time contains "01:00". The screen also has a ViewPager2, news_pager, and I want to reach its second and third pages. I expect those to be the comment list and the audio recommendation list, which would make CommentFragment and AudioRecommendListFragment the page classes to look for. I still need to confirm that order against the tab setup. I'll move the pager with setCurrentItem(index, false) so no smooth scroll has to finish.

To count rows I need the page fragments themselves. I could go through the pager's "f"+position tags as HomeScreensTest does, but matching on the fragment class is sturdier if the page order shifts. The helper therefore finds the detail fragment at R.id.content, walks its child fragments, and picks the first instance of the wanted class that has a view. It reads the item count of rv_list from the BaseQuickAdapter data, treating a missing adapter as 0. Each check runs inside await and is paired with VideoDetailTest.frame(), which probably advances a frame so that lazily created pages attach. A page that hasn't been created yet returns 0 and simply retries. That works until the await gives up. The test should establish only that each tab ends up with at least one row, not exact contents.